When a batch check-in fails partway, for example because a path lacks an extension, the endpoint still reports status 0, as if it had succeeded. The page stays checked out, yet the client is told it is done. A failed batch check-in should return an error code so callers can react to it.

Right now BatchCheckInServlet runs the whole loop inside a try. Every failure, including the substring on a path with no '.' or '/', lands in a catch that only logs and then carries on. After the catch the code adds othersCheckOutList and writes the normal answer, so the caller always gets status 0. An old comment even says the script result is ignored and success is returned anyway. I'll change the catch so that, once it has logged, it composes a 161059 status with a message saying the batch check-in script failed, writes and flushes that, and returns early. I'm choosing this over keeping the success answer and only attaching othersCheckOutList, because a partial list on a "success" reply still hides the failure. Paths held by others will now go out only with a successful answer, so I'll update the comment there and the one in the loop.

For the test, I'll create displays/<dir>/p.json as admin and then batch check in "displays/<dir>/p" with no extension. That request should come back 161059, and the holder should still be admin, which shows nothing was checked in.